When I copy a surf set in the surf-set editor (say to "Third") and then close it with OK, the set in use stays the same. The main window's surf-set combo and the tray menu's check mark, however, show the copy the editor last had selected. The bar then misstates which set is active, and picking sets from it behaves unreliably afterwards. After the editor closes, both should show the set actually in use, and choosing another set from the bar and back should switch the current set each time. The archive page's zip option should also be covered by the editor tests.

Right now `closeSurfSets` in the frame does only two things: it re-enables `surfSetAction` and, if platform integration exists, rebuilds the popup menu. The editor's combo works on `AppState.projects`, the same list model that the frame's `surfSetCombo` uses. Copying a set moves that shared selection to the copy. The model's selection change probably fires no event, so when the editor closes, nothing moves the bar back to `this.profile`. The tray menu is rebuilt from that same selection, so it gets the wrong check mark too.

One option is to give the editor its own model. Another is to make the shared model fire events. Both would reach into code that other parts of the editor rely on. The smaller fix is for `closeSurfSets` to put the shared selection back with `AppState.projects.setSelectedItem(this.profile)` and then call `selectProfile(this.profile)`, which brings the bar into line. Both steps happen before `buildPopupMenu`, so the tray reads the corrected selection. `AppState.currentProject` should stay on the set that was in use, because closing the editor doesn't switch sets.

The new test should copy the set to "Third", close the editor with OK, and check three things: `currentProject` is still `first`, the bar's selected item is `first`, and the shared model's selected index points at `first`. Then it selects "Third" in the bar and back to `first`, checking `currentProject` after each step. That round trip catches a combo that thinks it is already on the item and ignores the selection. While I'm in these tests, I'll also check that `zipCheck` is disabled in the disabled-state test. In the store test, I'll click it and assert that the saved settings come back `dirty`.